In the Bluetooth connection manager, several spots put a value into a throwaway local variable only to use it once on the next line. This happens with the connection-status event channel and with the saved "Counter" device lookup in auto-connect. One of these locals is misleadingly named `any`. The names also use inconsistent casing. This adds noise to code that is already dense. The goal is tidier code with exactly the same behaviour.

Right now, when the client is first created, the manager fetches the "thjs.action.JSQ_CONNECT_STATUS_CHANGED" channel from LiveEventBus and stores it in a local, `LiveEventSJS`. It then posts true on the next line. The disconnect listener repeats the pattern with a lowercase `liveEventSJS` and posts `isConnected`. In `autoConnect`, the result of `SPUtil.getObject(context, "Counter")` is cast to `DetailItem?` and assigned to `any`, and that local is used only as the receiver of `?.let`. None of these locals is read again. So I can inline each one: chain `.post(...)` directly on `LiveEventBus.get<Boolean>(...)`, and wrap the cast in parentheses so `?.let` still applies to the nullable cast result.

The parentheses matter. Without them, `?.let` would bind to `DetailItem?` parsing oddly or to the call result instead of the cast. I'm keeping the existing `as DetailItem?` rather than switching to `as?`. A value of a different type would still throw, just as it does now, and changing that is a separate behavioural decision. Nothing else in this file or elsewhere should need to change. There is no logic change to pin down with a test. At most, a quick check that auto-connect still skips when nothing is saved under "Counter", and that status events still fire on connect and disconnect.